The framework classes these modules depend on now live under the com.android.thinkive.framework package, but this file still imports them from com.android.jalvirex.framework. It no longer compiles against the framework. Point the imports at the current package so the module builds again.

This file imports JalvirexInitializer, ResponseListener, Log and NetWorkUtil from com.android.jalvirex.framework. The framework now provides these classes under com.android.thinkive.framework, and new framework code such as TkNetworkCheckUtil is declared and imports from that package. The old paths probably no longer resolve, so the build breaks. The class names stay the same, including JalvirexInitializer, so only the package prefix is wrong. I change that prefix and leave the rest of the file alone.

The same stale imports appear across the chat, witness and account activities, so each of those needs the same edit, and I should search the project for any leftover com.android.jalvirex.framework references. The app's own com.jalvirex.fxc packages stay where they are. I'd rather fix the imports directly than add shim classes under the old package, because shims would just duplicate the framework. No behaviour changes. The check is a clean build, and one quick run to confirm that logging and the network-availability calls still work.